The sender activity's observers for the wait dialogs, the sender wait signal, print triggering and the document-error snackbar spell out an explicit Observer<Any?> type. This repeats boilerplate and may not match the LiveData element types. The observers should match the other activities, so the code compiles cleanly and reads the same as its neighbours, with no change in behaviour.

In QRHandShakeSenderActivity, hideWaitDialog, showWaitDialog, showSenderWaitDialog, callPrintData and showErrorLoadingDocSnackBar are each observed through an Observer<Any?> lambda. Each lambda ignores its value and only calls hideWaitDialog(), showWaitDialog(), printPDF() or showErrorLoadingDocumentSnackBar(). The explicit type argument probably ties these observers to a nullable Any that may not match how the view model declares these LiveData fields. Other screens are getting the same cleanup, so this one should follow the same pattern.

Here the simplest fix is to drop the type argument and let Kotlin infer it from the LiveData's observe signature. That way the observer always matches whatever the view model exposes. Some other screens instead pin the type to Observer<Any>, but that only fits if those fields have a non-null element type, and I haven't confirmed that for this view model. Because no lambda reads its argument, nullability makes no difference to behaviour. The sender wait signal still shares the ordinary wait dialog, and printing still starts only when callPrintData emits. A compile check is the main guard. A simple test could confirm that an emission on callPrintData triggers printing and that the wait-dialog signals still toggle the dialog.